The gesture tests for the dialog handle each build the same scaffolding by hand: a FrameLayout parent given a fixed height, with a bare View added to it as the handle. The only thing that changes from test to test is that height. Repeating it hides what each test is about and makes a new gesture test slower to write. I want each test to say in one short line that it starts from a handle in a dialog of a given height, with every assertion and every behaviour it checks left exactly as it is now.

In GesturesTest, three tests open with the same four statements. They create a FrameLayout on the application, give it layout params of MATCH_PARENT width and a fixed height (1000, 600 or 400), create a plain View and add it to the parent. After that each test sends MotionEvents through TouchResizer.handleTouch on that handle. The dismiss test also reads the parent's layout height after a move, and expects 810. Nothing in the setup varies except the number, so the setup is noise around the gesture each test is really about.

I'll pull it into a private helper next to resizes() that takes the height and returns only the handle. I could return the parent, or a pair, and have the tests reach down to the child instead. But handleTouch takes the handle, and the handle is what every test passes around. Only one assertion needs the parent, and it can reach it through handle.getParent() cast to View. Returning the handle also keeps the call sites down to one line each. The other test classes changing alongside this use the same approach, with small private helpers for shared setup, so this fits the suite's style.

The cast is the one edge to watch. getParent() returns a ViewParent, and the FrameLayout is a View, so the cast holds. The assertion still reads the layout params of the same object TouchResizer resizes, so the expected 810 has the same meaning as before. The helper must add the handle to the parent before returning it, because TouchResizer works on the handle's parent. Every object stays the same type, with the same params and in the same order, so what TouchResizer sees doesn't change and the event sequences and expected calls don't either. The Javadoc on the helper should say plainly that it gives a handle in a dialog of that height, which is how the tests read.

No production code changes here, and there's no new test to add. What has to hold is that the three existing tests keep pinning what they pin now. Dragging below seventy percent dismisses the dialog after shrinking it to 810. A small tap on an overlay dialog expands it. Dragging past twice the height expands it only once. If any of them began to fail, that would mean the helper built something different from the inline setup.